Paging in the customer search list never ends properly. When a later page comes back empty, the listener gets the same "no results" signal as an empty first search. Load-more also restarts from the first page instead of fetching the next one. An empty later page should end paging and keep the results already loaded.

Right now queryCustomers sends what 262 with no obj whenever the result is empty or null, whatever the what the caller passed. A listener can't tell "the search found nothing" apart from "there are no more pages", so the list probably treats running off the end as an empty search. On top of that, the activity's onLoadMore calls searchFirstPage, so it never asks for a further page anyway. I'll keep 262 for an empty first page. When what is 258, the load-more code, I'll send 258 with an empty ArrayList of ItemModel, so the load-more handler sees zero new items and can stop paging. I'm not adding a separate "end" code because that would need new handling in every listener.

Failures still only get logged. The activity needs to call loadNextPage for customers and searchEmployees for dataType 6. I still need to check that the 258 handler takes an empty list and doesn't treat it as null. A test should check that an empty later page gives 258 with an empty, non-null list, and an empty first page gives 262.